The terms screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and returning via the back stack while the fragment instance stays alive. The yoyo and marketing checkboxes, their labels and their containers may stop responding or stop reflecting updates, because the fragment keeps working with views from the first inflation. Every interaction and state update should apply to the views currently on screen, however many times the view is recreated. Otherwise users may see checkboxes that do not respond or text that does not change, and their consent choices may not be captured correctly.

In `TermsFragment`, `yoyoCheckBox`, `yoyoLabelView`, `yoyoContainer` and the three matching marketing properties are `by lazy` delegates. Each calls `view!!.findViewById` on first access and keeps that result for the life of the fragment instance, as the existing KDoc says. A fragment instance can outlive its view. When `onCreateView` runs again, the cached references still point into the old, detached hierarchy. Anything that later reads these properties, such as setting checked state, label text, visibility or listeners, probably acts on views that are no longer displayed. It also keeps the old hierarchy alive.

A `Lazy` cannot be reset, so clearing the caches in `onDestroyView` is not possible with the current delegates. One option is to turn them into nullable `var`s assigned after inflation and nulled out on destroy. That spreads lifecycle bookkeeping across several callbacks for six fields. I'll give each property a custom getter instead, declared with its explicit type, that repeats the same lookup chain on every read. Each read then resolves against the current `view`. `findViewById` on a small subtree is cheap, so the repeated lookups don't matter. I'll update the KDoc to say the properties are looked up on each access, so every access must come after `onCreateView`.

The edge cases change slightly. A read before inflation still throws through `view!!`, as the first lazy access did. A read after `onDestroyView` now also fails instead of silently returning a stale view, which surfaces mistakes rather than hiding them. The call sites should still be checked so that none runs outside the view's lifetime, for example inside async subscriptions in `subscriptions`. A test should recreate the fragment's view while keeping the same instance, then check that the checkbox state, labels and listeners act on the newly inflated views.